The error for an unescaped '"' inside a word reports the character position twice and never shows the query text, because both placeholders in message M15 point at the first argument. The message should show the position and then the offending query, as the neighbouring messages do.

Message M15 in UESQueryRTException, mapped to UESQueryParserRTException.E053B1.M21, reads "Character #{0}, query: {0}". Both placeholders refer to argument zero. Whoever raises it probably passes the position first and the query second, as M14 does with "#{1}, query: {2}". As written, the query text is dropped and the number appears twice. The fix is to make the second placeholder {1}. I keep the argument order and change only the template, because callers already pass position then query. Reordering them would be the wrong fix and could break other places.

I still need to check every place M15 or E053B1.M21 is raised, including the new parser implementation, to confirm they pass exactly two arguments in that order. A test should trigger the unescaped-quote error and check that the message holds both the character position and the full query string.